The text-drawing helper in the lcdui package and its cursor type have meaningless one-letter names. The class d holds its character index in e and its caret x position in f, and the drawing method is called a. Callers such as TextInputUtil read as riddles. These should get descriptive names so the text-input and painting code can be read and maintained, with behaviour left unchanged.

Text.a takes a text, font, Graphics and box size and wraps the text at line breaks and at the box width. It skips lines that fall outside the box after shifting them up by offset. When a cursor is passed, it draws a caret before the character at cursor.e and stores the caret's x in cursor.f. The caret condition picks the line where e is inside [start, end). It also accepts e == end when that end is the text's end or a '\n'. The method stays the same; only the names become paint, TextCursor, index and x, and the Javadoc follows.

The cursor class has to become TextCursor, with a copy constructor that TextInputUtil.format uses so it can move the cursor without touching the caller's. Every place that imports d or reads e and f must be updated, including TextInputUtil's phone-number spacing code, and other callers still need a look. Renaming only the fields and keeping the class called d would leave the signatures unreadable. A test should pin that the caret x still lands on the line end before a newline and at the end of the text.